Picking a photo for the feedback form can fail without any notice. If the gallery returns a content URI whose query gives an empty cursor, for example because the image has since been deleted, the picker reads a path from a cursor with no rows. No "图片选取失败" message appears. In the same way, when submitting feedback hits a connection failure, the submit button probably stays disabled, so the user cannot retry. Both failures should be reported: show the image failure message and still close the cursor, and re-enable the submit button after a network error.

In ImageSelectPopup the content-URI branch queries the resolver and takes the column index. It then calls moveToFirst without checking the result and reads getString from that position. With an empty cursor that read comes from an invalid position. Only a non-empty path goes on to ImageUtil.scal and reaches the handler. For any other outcome the handler is never told, so the user gets no feedback. I will guard the read with the result of moveToFirst, so an empty cursor leaves picturePath empty. The cursor is still closed afterwards. I will also add an else branch that sends message 0 to the handler. That is probably the same message the handler already uses for a failed pick, so the existing "图片选取失败" toast covers it and I don't need a new path.

On the request side, some failures probably never reach the caller. RulesTest pins this down: a "missing" URL now has to produce the same "10001 服务器返回失败" string callback as "bad". I still need to check how StringRequestTask and JsonRequestTask route connection errors. The feedback screen presumably re-enables its submit button only from that callback, so routing the error through it should fix the stuck button too.

In FloatMenuTest I will register a cursor for a gone content URI. It is a BaseCursor that delegates to an empty MatrixCursor with a DATA column. I deliver an OK result carrying that URI, wait for the toast, and assert that the underlying cursor was closed. For the network case I point http.proxyPort at 1 so the connection fails. I click the retry button, assert it is disabled right away, then wait until it is enabled again. Afterwards I restart PlatformServer so later tests run unaffected.